The effect-set tests only check that each set changes a photo. They never check that the "70s" set puts a camera-sized photo into its instant-photo frame at the right size and in the right window. A regression in that framing would go unnoticed, so it needs its own test.

The existing test in EffectSetsTest runs every set over a photo and asserts only that the result is not sameAs the input. For the "70s" set that passes even if the frame is dropped, scaled wrongly, or the photo lands off-window. I want a concrete check, so I scale photo() to 640x480, a camera size, then build the effect through MasterEffectSupplier.INSTANCE.findSetByName("70s") and its effect creator at 640x480. The result should be 600x600, with the photo occupying the window (14,10)-(376,311).

I avoid hard-coding the frame colour, which could change with the asset. Instead I sample a pixel well inside the frame border, (300,450), and compare against the pixels just outside the window edges, at x=377 and y=9, which must match it. The pixels just inside, at x=375 and y=10, must differ. This fixes the top boundary exactly, and the right boundary to within a pixel, since x=376 is not checked. It probably assumes the photo pixels there never happen to equal the frame colour, which seems reasonable for a real photo. This needs assertNotEquals imported.